The class comment of the test suite Suite_junior_demo_mleft02Test leaves out some of the button programs the suite covers. It should also describe moving a stay to another room from a chosen night, entering the guest's company address, and the wake-up time's edit mask with a literal. That way a reader learns the suite's scope from the comment alone.

The class Javadoc lists what the suite checks for the stored reservation. It covers anreise moving the arrival, tauschen swapping two rooms, wecken, gastkto and roominf storing a wake-up call, a deposit and the room info, and parken taking a parked reservation from a tmp/Parken_*.txt template back into a free room. It says nothing about umzug, nothing about firma, and nothing about the wake-up time being entered through an edit mask with a literal. The suite probably exercises these already, or is about to, so the summary is incomplete.

I only extend the sentence about the programs, keeping its wording and order. umzug and firma go after tauschen, and the edit-mask note sits inside the wecken clause. The rest of the comment, and the code, stay as they are. I still need to check the test methods against the new wording: umzug moves the stay from the chosen night, firma writes the company address, and the wake-up mask contains a literal.